The adapters mark nullability with annotations named `c.b0_2` and `c.c0_2`, whose meaning is unclear. Nobody reading `CouponRecordAdapter` or its sibling adapters can tell which parameters may be null. Android Studio and lint probably cannot check those contracts either. These adapters should use the standard AndroidX non-null and nullable annotations instead. Their behaviour should stay exactly the same, so readers and tooling understand the contracts on `createBinding`, `bindItem` and the helper methods.

In `CouponRecordAdapter`, `createBinding` and its `ViewGroup` parameter carry `@c.b0_2`, and the `BindingViewHolder` parameter of `bindItem` does too. The item data in `bindItem` and in `navigateToCoupon` carries `@c0_2`, imported from `c.c0_2`. From how they are used, `b0_2` probably means non-null and `c0_2` nullable. The plan maps them one to one. `@c.b0_2` becomes `@androidx.annotation.NonNull`, written fully qualified, as the file already qualifies `b0_2`. `c.c0_2` becomes an import of `androidx.annotation.Nullable`. Some sibling adapters, such as `FrugalPageAdapter` and `MyRewardAdapter`, import both annotations by short name. Those keep short names and import `androidx.annotation.NonNull` too. I keep each file's existing style rather than rewriting every file to one form, because that keeps the edit mechanical and easy to review. It also means no method bodies change, so runtime behaviour stays the same.

Once `itemData` is visibly `@Nullable`, one thing stands out. `navigateToCoupon` calls `itemData.getMemberType()` with no null check, and `bindItem` passes `itemData` straight to `CouponItemFactory.createRecordItem`. Lint will probably start warning about both places. Whether to add guards, or whether `@Nullable` is simply the wrong contract there, still needs a look. The same rename has to happen across every adapter that uses these annotations: `BuyRecordAdapter`, `CouponListAdapter`, `PhotoPreviewAdapter`, `ShopNameAdapter` and the others. After that, no imports of `c.b0_2` or `c.c0_2` should remain. For verification, I need the project to build with the AndroidX annotation dependency resolved and no references left to the old annotations. I also need to check that lint now reports the nullability on these overrides.